When copying an input stream to a file, a read or write failure partway through leaves the FileOutputStream open. The output file handle should always be released, even when the copy fails, so failures do not leak descriptors or keep the file locked.

Right now the method opens a FileOutputStream on f and copies is into it one byte at a time, incrementing count for each byte. It calls fos.close() only after the loop ends normally. If is.read() or fos.write() throws an IOException, control jumps to the catch, which rethrows it as a ServiceException, and fos is never closed. Repeated failures can therefore pile up open handles, and on some platforms the half-written file stays locked.

I'll put the copy loop in a try with fos.close() in a finally block. That way the existing catch still turns any IOException, including one from close, into a ServiceException, and nothing else in the method changes. Closing the input stream stays out of scope because callers probably own is, and the comment needs updating to say this. A test should make write or read throw midway and then check that fos was closed and a ServiceException came out.